The MIME attachment collection's API is being reworked, and the ebMS message handler still uses the old calls for adding the SOAP body part and looking up a part by its Content-ID. Update the handler so that it builds and reads messages through the reworked collection API, with unchanged behaviour.

When the handler packages an outgoing message, it loads the payload part from the funnel, then adds it to the attachments collection with a generic add. Only after that does it set the new empty envelope as the funnel's document and the attachments as its MIME content. On the receive side, when body IDs exist and attachments are present, it resolves the first body ID to the SOAP MIME part with findByPartId. The attachments type is probably being reshaped elsewhere so that the body part is added through a dedicated call and parts are fetched by ID through a uniform getter. The old names would then no longer match.

I switch the add to addBody and the lookup to getPart. I keep the comment's ordering: load from the funnel before replacing the document. I also keep the null check on attachments and the bodyIds length guard. What still needs a look is whether addBody puts the part first, or marks it as the root, in the way the old add did. I also need to check whether getPart returns null for an unknown ID just as findByPartId did. Tests should pin down a round trip: an outgoing message's body part is retrievable by its Content-ID on receipt, and an unmatched body ID leaves soapMimePart null.